Several anonymous listener callbacks still use generic parameter names like arg0 and arg2. This makes it hard to tell what each value is, such as a list position versus a view. The parameters should have meaningful names, and behaviour must stay exactly the same.

In OrderDetialActivity, the goods list's onItemClick names its parameters arg0, arg1, arg2 and arg3. The body looks up a product with get(arg2), so the reader has to remember that arg2 is the clicked row. I rename the parameters to follow the AdapterView.OnItemClickListener signature: parent, view, position and id. The lookup then reads get(position). The final modifier on position stays as it is. The null and size guards around entity.getData().getProducts() are untouched, and the ProductID extra keeps the same value and key.

This is a readability sweep, not a fix, so I keep to renames and use no other refactoring. The same treatment applies in OrderListActivity's onClick (view), UnionPayHelper's dialog callback (dialogInterface, which) and ShareResultHandler's onRequestSuccess (result). No test should change. At most I check that the project compiles and that tapping a goods row still opens the right product.